Our UI job tests capture screenshots of key screens with TestServer.draw, but nothing checks that the text on those screens can actually be read. A title or prompt could render clipped, covered, or too faint, and the test would still pass. For the comment screens (post detail, delete confirmation, all comments), and the other screens we draw, the tests should fail when a known label is unreadable.

In the comment action tests I draw three screens: the post detail comment row, the delete confirmation dialog's OK button, and the all-comments list. Each is a snapshot only. The tests do check visibility and layering elsewhere, through helpers like assertShown and assertAbove, but nothing looks at whether a label's text is legible. I'll add a readability assertion on TestServer, used next to each draw. Asserting on the drawn view itself is not enough. Those views are a row, a button and a list, while the meaningful labels are the page title "帖子详情", the dialog prompt "确定删除吗？" and the header "全部评论". So I'll climb to the root view with getRootView and find the label by its text with TestServer.findText.

For the dialog, I go through ShadowDialog.getLatestDialog().findViewById(R.id.textOk).getRootView(), so the search stays inside the dialog's own window rather than the activity's. The same pattern has to go into the other job tests at each of their draw calls, picking a stable label per screen. The assertion should fail when the text is missing, clipped, hidden, or visually unreadable. The exact criteria belong to the new helper and still need pinning down there.